The binding classes look up view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. That is inconsistent with the Android resource convention and breaks wherever `R.ViewIds` is not available. Every view-ID lookup in the bindings should resolve through `R.id`.

Right now `NotificationsItemHeaderBinding.bind` imports `com.selrevel.R.ViewIds` and reads `ViewIds.tv_notif_status_header_text` before calling `ViewLookup.findChildViewById`. The other binding classes do the same in their `sViewsWithIds` static blocks and `bind` methods, using `R.ViewIds.<name>`. The generated `R` class normally exposes view IDs under `R.id`, so these references depend on a nested class that should not be needed. I could keep `ViewIds` as an alias. I would rather point everything at `R.id` directly so there is one canonical source. Here that means dropping the `ViewIds` import and using `R.id.tv_notif_status_header_text`. The `com.selrevel.R` import stays.

The same switch is needed across every binding, including comments that name `R.ViewIds`, such as the one on `borderLive`. I still need to search the rest of the project for any leftover `ViewIds` references. The test should check that `bind` still finds the header TextView, and that a missing view still produces the error naming its resource.